On an i8 plug's socket timer list, switching a weekly timer off and on again is supposed to change only whether it is enabled. Today it also changes which days it runs on: after the switch, the plug holds the timer's days moved by one. A timer set for Monday, Wednesday and Saturday then fires on other days, and the user sees no sign of it. The switch should leave the days on the plug exactly as they were. Editing a one-shot timer's time, switching a weekly timer, and deleting a timer with a long press should each have a test that checks the plug's stored timers after the step.

When the checkbox on a weekly row is tapped, ActivityTimerList flips the row's enable flag and builds the command from getOnOrOff. It then sends the same info object through UpdateCycleTimerTask. That object's week array is whatever the list loaded, and the list loads it Monday-first from QueryAllTimerTaskByIndex. The plug reads the days Sunday-first, and RecyclerTimerActivity already sends them in that order when it saves a weekly timer. So a switch from the list writes the days back one position off. The cause is this order mismatch, not the enable logic.

I will fix it at the moment of sending. I keep the list's array and put a Sunday-first copy on info for the request, so the last list entry (Sunday) goes first and the others follow. In onDataResult I put the original array back, so the row keeps the Monday-first order the rest of the list probably relies on for display. I could instead store the days Sunday-first in the list. That would touch the loading code and everything that reads the array, and it is a wider change than this bug needs. I will not change the task class either, because RecyclerTimerActivity already passes it the right order. The restore runs in onDataResult whether or not data.isOk. Any other path the task takes, such as an error or timeout callback, still needs a look, because the row could keep the rotated days there.

For a test I need the plug preloaded with known timers, and the existing list test already builds them inline: socket 1 on tomorrow at 07:30, socket 2 off at 09:45 (one-shot, disabled), and socket 1 off at 22:15 on Mon, Wed and Sat, stored as {0,1,0,1,0,0,1}. I will move that setup into a static storeTimers helper, so the old test and the new one share it unchanged. The new test signs in with its own phone number, 13960000003, so it does not share an account with the other tests.

The test runs three steps and checks the fake plug after each one. First it opens the 07:30 row, turns the minute wheel to 45, saves, and waits for "07 : 45" in the list. The plug's first one-shot timer should then read hour 7, minute 45, enable 1, index 0. Second it taps the checkbox on the 22:15 row twice. After each tap the periods entry's enable should be 0 and then 1, and its week should still be [0, 1, 0, 1, 0, 0, 1]. That week check is the one that pins the bug. Third it long-presses the 07:45 row and confirms with the dialog's positive button. It then expects one one-shot timer left on the plug, socket 2's (getOnOrOff 3), and the single weekly timer untouched.

Waiting on the toast, "Timer switched Off" or "On", tells me the plug's reply has arrived before I read its state. But BaseActivity.showToast probably shows a toast with its own view. ShadowToast's latest text may then be empty, so AppDriver needs a small toastText helper. It reads R.id.text1 from the toast's view when there is one, and otherwise falls back to the plain toast text.

Reads of the plug's timers and periods stay inside synchronized (Lan.get()), as in the existing tests, because the fake plug is updated from another thread. I locate the 22:15 row through AppDriver.row on the ListView, so the tap hits that row's checkbox and not a neighbour's.